The fields that hold a loaded interstitial ad are named as if they were consent objects. On the splash screen the field is `consentManager`, and on the calendar-year screen it is `consentForm`. The splash screen's ad request is held in `consentParams`. Anyone reading the ad-loading callback, the click handler, the back-press logic or the tests gets misled into thinking a consent flow is involved. The names and nearby comments should describe what these things actually are, with no change in behaviour.

Today AdLoadListener receives the result of InterstitialAd.load. In its splash mode (0) it stores the ad in SplashScreenActivity.consentManager, or nulls that field on failure, and then shows the continue button. In its default mode it does the same with NewCalenderYearActivity.consentForm, but shows no button. The stored object is an InterstitialAd in both activities. ViewClickListener shows the splash ad before opening the dashboard, and onBackPressed shows the calendar ad before finishing. So the "consent" names are simply wrong. SplashScreenActivity's comments also talk about "requesting consent" where the code actually loads the interstitial. The middle branch of AdLoadListener probably writes to some other host, and I leave it alone.

The plan is to rename both activity fields to interstitialAd and consentParams to adRequest. The fix is purely a rename, so every reader and writer has to follow: AdLoadListener in both the failed and loaded paths, ViewClickListener and its class comment, onBackPressed, the comments in SplashScreenActivity, and SplashScreenActivityTest. These fields are public, so I still need to search the project for any other accesses. The existing test should keep pinning the same behaviour under the new name: the ad is requested only once per instance across a pause and resume, and clicking the logo shows the ad before moving on. The string resource passed to load stays as it is.